The live room chat list misbehaves when messages lack data or when views are reused. A message without a user name keeps the previous row's name. A message with empty or missing content keeps the previous row's text. A message with null content crashes the list. Collapsing a long comment by tapping shows the cut-off text without the trailing "..." that the initially collapsed text has. Each row should show only its own data, null content should not crash, and collapsed text should look the same whichever way it got there.

In getRealView of LiveRoomAdapter, views are recycled through the holder, but several fields are written only when data is present. The name is set only when entity.getUser() is non-null and has a non-empty name. The content TextView is set only inside !TextUtils.isEmpty(entity.getContent()) checks, in both the expanded branch and the collapsed branch of isClickExpand.get(position). When those checks fail, nothing clears the field, so a recycled row keeps whatever the last bound entity put there. Separately, the length check against 150 calls entity.getContent().length() before any null check, so null content throws there even though the code further down clearly expects empty content.

My plan is to add an else branch that sets empty text wherever the name or content is conditionally set. Hiding the views would also work, but it would force every path to restore visibility, and the layout currently relies on the views always being visible. For the length check, I'll guard it with a null check so null content counts as short. That hides expand_layout and matches the isEmpty handling below. In the click listener's collapse path, the text is currently cut with substring(0, 149) and shown without "...". I'll append "..." so it matches the collapsed text set in getRealView. The comments describing the old behaviour need rewriting as well.

The click path still assumes non-null content longer than 149 characters. That holds because the expand button only shows when length exceeds 150. Tests should cover three things: binding a named row, then a nameless or contentless one into the same holder, leaves the text empty. Null content binds without an exception and hides the expand layout. Collapsing through a click produces the same string as the initial collapsed bind.